The conversation messages fragment explicitly casts `conversation` to `WTConversation` in two places. The field already appears to carry that type through the generic parameter, so the casts are redundant noise. They should go, leaving the ephemeral-message and typing-indicator behaviour exactly as it is.

The class extends `ChatFragment<WTConversation, ...>`. The field `conversation` is probably typed by that first generic parameter, which would make it a `WTConversation` already. In two places the code casts it back to `WTConversation` before calling a method. One is `updateEphemeralInstanceWithMessage` on the non-null branch of the ephemeral path. The other is `getParticipants` in the loop that builds `WTTypingIndicator` entries. Nearby code such as `conversation.getId()` already works without a cast, so these casts look like leftovers from an earlier, looser type.

I'll drop both casts and change nothing else. Before that, I still need to confirm in `ChatFragment` that the field's declared type really is the generic parameter. If it isn't, the calls won't compile, and the fix belongs in the base class, not in more casts here. Behaviour doesn't change, since a cast to the static type is a no-op at runtime. A successful compile is the main check. Any existing tests covering typing indicators and ephemeral updates should pass unchanged.